The member list adapter for moims gets member status, role level, display name, profile image, and master/manager checks through its own member-helper layer. The rest of the app uses the shared moim utilities for the same data. Because of this, the member list can disagree with other screens about who is staff, an artist, frozen, or the master, and the helper layer has to be maintained separately. The member list should read all of this from the shared moim utilities so its badges, tags, names, avatars and admin captions match the rest of the app. What users see should not change.

Today `MoimMemberAdapter` routes every per-member lookup through `MoimMemberUtils`. That includes `getMemberStatus` for the frozen check, where status 4 means frozen. It includes `getMemberLevel` for the artist ring and the upper tag, and `getMyLevel` for the admin check on my own row. `isAdmin` and `isSubAdmin` decide the staff tag and the "admin" subtext. `setMemberName` writes straight into the name view, and `loadProfileImage` resolves and loads the avatar. Screen width comes from `UiUtils.getScreenWidth`. All of these overlap with the shared `MoimUtils`, `ProfileImageLoader` and `AppUtils`. As long as the adapter keeps its own path, its idea of a member's role or name can drift from what other screens compute.

I'll move each call to its shared counterpart. The status check becomes `MoimUtils.getMemberStatus`. Levels become `getMemberAuth`, and my own level becomes `getMyAuth`. Admin and sub-admin become `isMoimMaster` and `isMoimManager`. I could keep `MoimMemberUtils` as a thin forwarding layer, but that only hides the same duplication. Calling the shared helpers directly makes the adapter agree with everything else by construction.

A few signatures differ, and each needs care. The master and manager checks take the moim index, not the `MoimInfo` object, so I pass `moimInfo.getMoimIdx()`. Both call sites in the upper-tag code and in `bindSubText` already sit under a `moimInfo != null` guard, so the dereference is covered there. The name is no longer pushed into the view by a helper. I set `holder.nameText` from `MoimUtils.getMemberName` myself. I still need to check what that returns for an unknown member, since a null would simply blank the field. The avatar now needs two steps: get the profile with `MoimUtils.getMoimUserProfile`, then hand it to `ProfileImageLoader.loadMoimProfile`. Whether the loader handles a missing profile by showing the default avatar still needs a look.

The numeric thresholds stay exactly as they are. 300 draws the artist ring and the artist tag. 100 and 200 give the staff tag, and 500 gives supporters. For my own row, a level above 200 means I am not an admin. This only holds if `getMemberAuth` and `getMyAuth` report the same scale as the old level calls, and I want to confirm that before relying on it. Frozen members (status 4) must keep ignoring profile and row taps. The width math for the name field stays the same apart from the source of the screen width, which becomes `AppUtils.getScreenWidth`. The counter-driven branch in `bindSubText` has a structure that is unclear to me. It evaluates the master check and then throws, and I'll keep that behaviour as it is and only switch which helper it calls.

The imports for `ProfileImageLoader`, `AppUtils`, `UiUtils` and `MoimUtils` go at the top. Once no caller uses `MoimMemberUtils`, it can probably be retired, but other users need to be checked across the project before removing it.

Tests should bind rows and assert the results. In a fan club, a member at level 300 gets the artist background and tag, and a master or manager gets the staff tag and the matching subtext. In a non-fan-club moim the upper tag is hidden. A status-4 member shows the frozen subtext and does not react to taps. My own row shows the "me" caption, and the more button is hidden. The name text should match what `getMemberName` returns. The name-width rule should still switch between a fixed width and wrap content around the same boundary.